When the activity reloads its ads, the native ad for the native-ad fragment and the rewarded video ad are recreated, but the previous instances are never destroyed. Each reload leaves an old ad alive and holding its resources. Old ads should be released whenever a new one takes their place, so repeated reloads do not pile up stale ad objects.

In the native-ad fragment path, I build a themed ContextWrapper and assign a fresh NativeAd to nativeAdViewForNativeAdFragment, overwriting whatever was there before. In the rewarded video path, the current code already clears the old rewardedVideoAd's event listener so a late callback cannot trigger a reward restart or another reload. But it then simply replaces the field, so the old RewardedVideo is never destroyed. The fix is to release the previous instance at the moment it is replaced, because that is the last point where I still hold a reference to it.

For the native ad, I call destroyNativeAdsForNativeAdFragment() right before creating the new NativeAd. That reuses the existing cleanup rather than duplicating it, though I should check that it tolerates a null field on the first load. For the rewarded video, I keep the listener clearing first and then call destroy() on the old ad, all inside the existing null check. That way destroy-time callbacks cannot reach stale handlers. A test should load ads twice and check that the first instances were destroyed and that their late events have no effect.